The series episode page crashes in several situations. It crashes if I press back before the series details have loaded. It crashes if the episode belongs to a series with an empty name or genre key. It crashes if the episode name contains an "S" but has no episode number, such as "Natal Story". The page should open normally in each case. It should still offer the other episodes of the same genre. Details that arrive for an empty key should be shown but not stored locally. The kids section has the same faults and needs the same result.

Today AssistirSeries builds its arguments bundle in newInstance but never puts idVod into it. Any later read of that argument probably gets null, so I'll store it. The info callback reads output.get(0) and fills the detail TextViews whenever output is non-null. It does not check whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs against a detached fragment. Anything that needs the activity or its resources then fails. Adding isAdded() to the same guard is the smallest fix. The fields then simply keep their layout defaults, which matches the existing null case.

The empty-key crash comes from the parsing step. A ListaInfoSeries is built and added to itens only inside the serie.length() > 0 branch. For an empty key the list comes back empty but not null, so the callback's get(0) throws. I could make the callback check isEmpty(), but then the details the server did send would never be shown. I'd rather always build and add the item. Only the write to the local table (addConteudoDB) should stay conditional on a nonempty key. The panel then shows the answer, and nothing is cached under an empty key.

For the episode list, the code cuts to the episodes after the current one when countMatches("S", Episodio[0].trim()) is greater than 0. It then reads Episodio[1] without checking its length. A name like "Natal Story" has an S, but the split leaves no episode part, so the index throws. Requiring Episodio.length > 1 as well makes such names skip the cut. The whole genre is then listed, so the other episode is still offered. This does not touch the deeper assumption that every matched row ends in an E-number token, which still needs a look.

The kids fragment has the same three faults: the isAdded guard, the always-add-then-cache split, and the length check. It has to change in step. Tests should cover several paths in both series and kids. One opens an episode, backs out immediately, lets the info arrive, and expects no crash. Another seeds an empty-genre episode and expects the Emissora text to appear without a cached row. A third seeds a name containing an S with no E and expects the other episode of the genre to be listed.